AudioOutputTraitSupplier implements the raw Function0 type, and its invoke returns a plain Object. Anyone who uses it as a typed supplier has to cast the result back to AudioOutput. The supplier should declare that it produces an AudioOutput, so callers get type checking at compile time.

AudioOutputTraitSupplier implements the raw Function0. Each time invoke runs, it asks traitProvider for the AudioOutput trait. It casts that result to AudioOutput but then returns it as Object, so the static type is lost and callers have to cast again. The fix is to parameterize the interface as Function0<AudioOutput> and narrow invoke's return type to AudioOutput, which Java allows as a covariant override. At runtime the behaviour stays the same. There is still no caching, a null result still passes through the cast, and a wrong trait type still throws ClassCastException at the cast.

I could leave the class raw and put casts at each call site, but that spreads the unchecked cast around. The same pattern exists in the sibling suppliers for Identify, Channel, OnOff, LevelControl and others, so I am fixing them all together. Call sites that currently cast the result, or hold it as raw Function0, probably need a look. A test should check that invoke returns the provider's AudioOutput as that type, that null stays null, and that the provider is queried on every call.